The example run shows that the execution agent can tap and highlight, but it never shows recording. Recording is when a person's own tap on the app turns into a step that a subscriber receives. The example should also show this: start recording for a subscriber, have a person tap the button, and print the step the subscriber gets.

Right now the example calls `Host.start` and drops its return value. It then taps and highlights `button1` through `agent.call` and stops there. To reach the recorder, I need the `MobileTestingInstrumentation` that `Host.start` returns. Its dependency provider gives me the `Recorder` singleton, and I call `start("studio")` on it, the same way the new recorder test does. After that, `Host.tap(activity.mButton)` plays the person's tap, and `agent.receive()` should give back the `notify.descriptorRecorded` message addressed to "studio".

A few things outside this file have to be right for this to work. `Host.tap` now idles 100 ms after the up event, so the app and the recorder have time to finish the gesture. The key-press descriptor now calls `recorder.resume()` where it used to call `pause()`. Without that, recording would probably stay paused after the agent injects a key. Because the example's agent-driven tap comes first, I have to make sure it leaves no recorded message in the queue ahead of the real tap. The recorder test should pin down the exact tap descriptor, the key descriptor, and that every subscriber gets each step.